The settings tests check only half of what the settings do. Nothing confirms that the board actually reflects the "show arrows" and "show positions" choices, and the background-gallery test never checks which background is applied before a thumbnail is tapped. Both gaps should be covered, so that a regression in how the game board or the window follows these settings is caught rather than slipping through.

The settings test class already checks the vibrate toggle's description and that tapping a gallery thumbnail applies `ModeUtils.backgrounds[1]` to the window's decor view. It never opens a game to see whether the arrow and position settings reach the board. The gallery test also asserts the window background only after the click, so it would pass even if the first background were never applied. I'll first assert that the decor view starts with `backgrounds[0]`, using the same `shadowOf(...).getCreatedFromResId()` lookup.

For the board, I'll set show-arrows on and show-positions off through `GlobalApplication`. Then I start a two-player human game with `GameDriver.newHumanGame(2)` and read cell backgrounds with a small helper over `game.cells.get(tag).layout`. With arrows on, "62" should show `green_special_1` and "23" should show `yellow_special_3`. To exercise positions, I add a roll of 3 and tap "63". "66" then becomes highlighted, but its background stays plain `box`, because positions are hidden. After I turn positions on and tap again, it should read `box_highlight`. The test needs to pin the difference between the logical highlight (`isHighlighted`) and the visible drawable, because that separation is exactly what the position setting controls. The setting also has to be read at tap time, not only when the board is created.